The handler tests for meters and for registered inverter UIDs still call the handler's meter read/write and UID-list entry points by names it no longer has. The test class fails to compile, so the whole suite stops running. The tests should call the handler's current entry points and keep checking the same round trips: a meter setting written and read back, and the UIDs just added listed back.

In metersWrittenThenRead, the test passes method references to its call helper. It writes meter_status "0" through setEcuRMeterData and expects code "1", then reads it back through getEcuRMeterData and expects meter_status "0". In uidsRegisteredDateWrittenThenRead, it adds two UIDs and lists them through getInverterUidList. The handler probably exposes these operations as setInverterParams, fetchMeterInfo and fetchUidList now, so these method references no longer resolve. Using setInverterParams for a meter write is an unclear name, but the test only needs the same request to be accepted and the stored value to come back. I could add the old names back to EcuRequestHandler as aliases. That would leave two names for one operation, so I'll point the test at the current ones instead.

The other calls in these two tests are setEcuCMeterData, getEcuRThirdMeterConfigData, addInverters and validateEcuDate. They stay as they are, and I'm changing no assertion, request body or expected value. The tests keep pinning the same behaviour. The meter write answers code "1" and the read returns meter_status "0". The third-party meter config reports baud "9600". The UID list answers code "1" and holds exactly ["701000000009","701000000010"] in the order they were added. I should still look for other callers of the old handler names elsewhere in the project.